The About screen still lists a street address, "Vinohradská 1, Praha", next to the hotline and web links. That address should no longer appear there. The screen should keep showing the other contact entries and the logo exactly as it does now.

AboutFragment declares a LabelValueView field called address. It fills that field with "Vinohradská 1, Praha" in the brand orange, alongside customerLine, activeYello and myYello. The view injector binds the field with findRequiredView on R.id.address and sets it to null on reset. Because the lookup is required, I cannot just stop setting the value. The injector would still demand the view, and leaving the layout entry in place would show an empty row. So I am dropping the field, its setValueAndColor call, and both injector lines that bind and clear it.

The layout still has to change, and I need to check it. The view with id address probably should go, so no blank label is left behind. Any other code using R.id.address also needs a look. The logo sizing code, which depends on a LinearLayout parent, stays as it is. A test should check that the About screen inflates without a missing-view error, shows no address row, and still shows the other entries and the logo.